In the consent dialog, the local that holds the spinner deciding whether personalized ads are on is called `noInteresterPowerSpinner`. The name is unclear and suggests the opposite of what the spinner controls, since index 0 means personalized ads are enabled. It should be renamed to say what it controls, with the dialog's behaviour left exactly as it is.

In `onCreateView`-style setup, the dialog looks up `R.id.spinner` as a `PowerSpinnerView`. If the view exists, it selects index 0 by default, and the comment says index 0 means personalized ads are enabled. The continue handler then computes `enablePersonalizedAds` as true when the spinner is null or its selected index is 0. If the agree checkbox exists, its checked state overrides that value. The name `noInteresterPowerSpinner` is unclear and hints at an opt-out control, which contradicts that index 0 means "enabled." I'll rename it to `personalizedAdsSpinner` so it matches the boolean it feeds.

This is a pure rename within one method. The declaration, the null check, the `selectItemByIndex(0)` call and the use in the lambda all change together, and no logic changes. That includes the null-spinner default and the checkbox override. It fits the other naming cleanups happening alongside it, such as `preloadedAd` and `showRationale`. Nothing new needs a test. Existing tests, if any, should still pass: with no spinner and no checkbox, personalized ads are on, and the checkbox state wins when it is present.